The generated binding for a song row names its text views after the wrong things. The view named `titleText` actually shows the album, and the song's title goes into a view named `artistText`. The existing test also reads the title from a field that does not match either. Code that reaches into the row by name gets the wrong view. I want the names to match what each view displays: album in `albumText`, title in `titleText`. I also want tests confirming that header rows bind sensibly before any data is set, and that a reused favourites cell shows or hides its second line correctly for each item.

In `SongItemBinding` today, `titleText` is wired to `songAlbum` in `SongItemBindingImpl`, and `artistText` receives `songtitle`. The existing row test checks the title through `durationText`, which matches neither. I'll rename the fields so that `albumText` holds the album and `titleText` holds the title. The constructor parameters and the `setTag(null)` calls need to follow the new names. The constructor keeps its argument order and the same `bindings[]` indices, so only names move, not which view is which. Renaming is better than leaving the names alone and adjusting callers, because callers would otherwise keep reading `titleText` and silently get the album. Anything else in the project that uses `titleText` or `artistText` on this binding probably needs a look too. With the rename in place, the row test asserts the title on `titleText` across two successive `setSong` calls, which covers rebinding.

Adapters also bind rows in ways the current tests don't cover, so I'm adding a second test. First, an `ArtistCountBinding` header gets `executePendingBindings` with no data. Second, an `ArtistAlbumCountBinding` from `search_item` gets only `setHeader("Song")` and must show "0 songs" in `countText`. Third, a `SongDetailBinding` favourites cell is bound empty, then given a `Favorite` of type "Favorite", which must hide `secondLine`. The same cell is then rebound to an "Artist" item, which must make `secondLine` visible again with the text "Artist". That last step guards against a reused cell keeping the GONE state from its previous item.